The callback that completes a task when the remote linking-token save returns uses a project-local result type, LinkingTokenResult. Callers of saveAccountLinkingToken expect the Play services SaveAccountLinkingTokenResult. The callback should deliver that standard type so results pass through without conversion or type mismatch.

TaskResultCallback.onResult takes a Status and a LinkingTokenResult. If status.S0() is true, it completes the TaskCompletionSource with the result. Otherwise it fails the task with an exception built from the status. Meanwhile CredentialSavingClient now implements the library interface and returns Task<SaveAccountLinkingTokenResult>, and the parcel creator now builds that type from the PendingIntent. A callback that still expects the local class no longer fits. I could keep the local class and convert it at the boundary, but that only adds a wrapper around the same single PendingIntent field. So I change the parameter type and import the library class. The success/failure branching stays as it is.

StatusResultListener's onStatusResult and the parcel creator's newArray need the same type, which they get alongside this. Other references to LinkingTokenResult still need a look. A test should check that a successful status completes the task with the parcelled SaveAccountLinkingTokenResult, PendingIntent included. It should also check that a failing status fails the task instead.